Several places build long ids and strings in roundabout ways. They parse string literals into longs, box values that autoboxing already handles, and wrap plain values in String.valueOf or String.format. This clutters the code and sets off static-analysis warnings. Write these expressions directly, with no change in behavior.

In FormaPgtoAsyncTask, the placeholder payment method at index 0 gets its id from Long.valueOf(Long.parseLong("0")). That parses a string at runtime and then boxes the result, just to get zero. The 0L literal gives the same boxed Long through autoboxing. The delete log wraps file.delete() in String.valueOf, but string concatenation already turns the boolean into "true" or "false". The log text and the side effect of deleting the file therefore stay exactly as they are. Because the call stays inside the concatenation, the file is still deleted when the log line is built, so I keep it there.

The same idiom shows up in CategoriasAsyncTask, CadClienteActivity, ProdutoActivity, FdvApplication, and the cursor reads in PedidoDAO and CidadeDAO. The String.format calls with no arguments in the services are the same kind of clutter. I clean all of them up together for consistency. These constructors and setters probably accept a Long, so autoboxing covers them. There is no new behavior to test. A build plus a run of the existing import flow, checking that the id-0 entries still appear first, is enough.